Two faults in BaseDaoImpl need fixing. When a detached object is merged, callers get back their own detached object, not the session-managed instance. Paged queries that take a keyword report a total row count for the unfiltered query, so totals disagree with the rows actually returned.

Right now `merge` calls `session.merge(obj)`, throws away its result, and returns the argument. Hibernate's merge copies the state onto a persistent instance and returns that instance. The argument stays detached, so any changes a caller makes to what it gets back are never tracked. Returning the value from `session.merge` fixes this, and the method's signature stays the same. Any caller that relies on the passed object itself becoming managed probably needs a look.

In the pagination method, `countRows(session, hqlName)` counts the bare HQL. Later, `queryHql` has `" " + keyword` appended when `keyword` is non-null. The count and the page are therefore built from different queries. I'll give `countRows` the same string that the page query uses: the keyword appended with a space when it is present, the plain `hqlName` otherwise. I'm not building `queryHql` earlier and reusing it, because its assembly continues after the count. Tests should check two things: the count matches a keyword-filtered result set, and merge returns an instance that is not the one passed in.